The logout use case factory and the daypart module factories check provider results for null with a helper called g_2.l. That name says nothing about what it does. These factories should use Dagger's standard null check for @Provides methods, so the intent is plain and the behaviour matches the library.

Today LogoutUseCaseModule_ProvidesLogoutUseCaseFactory gets a LogoutUseCase from providesLogoutUseCase, with the user, profile, context, event, day-actions and reservoir dependencies. It passes the result to g_2.l and then returns it. I take g_2.l to be a null guard, though its name leaves that unclear. Dagger already ships Preconditions.checkNotNullFromProvides for this case: it returns its argument and fails when a @Provides method returns null. I will call it in place of g_2.l and import dagger.internal.Preconditions instead of app.util.g_2. The returned value stays the same local variable, so nothing else changes.

The same swap applies to the DaypartModule factories, so I am doing them together. After that I need to check whether g_2 has any other callers before deciding whether it stays. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.